On the post view screen, the close icon in the report window does nothing when tapped, so users have to hunt for Cancel to dismiss it. The close icon should dismiss the report panel just as Cancel does. The test suite should also check that reply mode can be cancelled and then entered again.

In PostViewActivity the report panel is a SlidingUpPanelLayout, slidingLayoutReport. The Cancel text, textViewCancel, already has a handler that collapses the panel, and possibly also resets the report options. imageViewReportWindowClose probably has no listener, so tapping it leaves the panel open. Rather than copying the Cancel handler's body, I'll make the close icon's listener call textViewCancel.performClick(). That keeps one place that knows how to tear down the report window, so any later change to Cancel's reset steps also applies to the close icon.

In PostViewTest, the report test should first open the report window, tap close and assert slidingLayoutReport is no longer shown. It should then reopen the panel and carry on with reporting, which shows the panel can be used again after closing. In the same spirit, the comment test should tap reply on a comment, cancel through imgViewCancelReplayingTo, and assert that relativeLatoutReplayTo is hidden and p.commentId is null. It then replies again, confirming reply mode can be re-entered cleanly.